The recipe model classes Nutrient and Characteristic are plain classes with private fields, and each carries hand-written equality, hashing, string output and, in Nutrient's case, getter boilerplate. This is verbose and has to be kept in step with the fields by hand. They should behave as simple value types whose fields callers read directly. Equality, hashing and parcel behaviour must stay as they are, so existing comparisons and parcelling keep working.

Right now Nutrient keeps name, type, unit and value as private constructor properties. Its equals compares all four, and its hashCode folds them with factor 31, treating null as 0. It has a toString in the form "Nutrient(name=..., ...)" and explicit getName, getUnit and getValue methods, but no getter for type. Characteristic follows the same pattern with a single name field. This is exactly what a Kotlin data class generates, so I want to make both data classes with public vals and drop the manual overrides and getters. The generated hashCode follows the same scheme, folding the fields with factor 31 and treating null as 0, so equality and hashing still cover the same fields and the hash values do not change. toString keeps the same format.

The Parcelable part stays as it is: describeContents, writeToParcel and the creator are untouched, and the field order still has to match NutrientCreator. Java-side callers of getName, getUnit and getValue still work, because the generated property getters have the same names. Kotlin callers should switch to property access, which probably needs a look across the recipe code. A test should check equality and hashCode for equal and unequal instances, including null fields, and a parcel round-trip for both classes.